The start-flow test class covers sign-in with good and bad credentials, the push client, logout, the client log and the tabs. It has nothing for the forgotten-password path. A user who taps "forgotten password" on the login screen and submits the reset form should end up with a reset token issued on the server for their username, and the reset screen should close once that succeeds. Without a test, a break in this flow would go unnoticed, and users who are locked out could not recover their account. Please add a test that exercises this flow against the stub server.

The test class runs the login screen through Robolectric against the stub server. Its helpers are loginScreen, signIn, idle and followToMain. The wrong-credentials test already shows the pattern I need: build the login activity, fill in the fields, act, then assert on the error text and on the AccountManager accounts. The class doc lists what the class covers, and password reset is not on that list. I want one end-to-end test that goes from the login screen's forgotten-password control, through the reset screen, to a token on the server.

The login screen launches the reset screen with an intent, so I don't construct ResetPasswordActivity by hand. I take shadowOf(login).nextStartedActivity and build the activity from that intent. That way the test also checks whatever the login screen passes along, probably the username I typed into login_username. Before clicking login_forgotten_password I set the username to SignedIn.server.username, so the reset targets a user the stub knows about. The submit control is a ValtatixBtnProgress. I click its inner btn instead of the wrapper, because the wrapper probably doesn't forward clicks.

The request is asynchronous, so the test has to wait. I loop up to 600 times: while the activity isn't finishing, call idle() and sleep 50 ms. That gives a bounded wait of roughly half a minute, and the loop exits early once the screen closes. After the loop I assert isFinishing with a message, so a timeout fails clearly and doesn't hang. Then I assert that SignedIn.server.getPasswordResetToken(username) is not null. That second check proves the request actually reached the server. Without it, a screen that closes on any outcome would pass.

For this to compile I need imports for View, EditText, shadowOf, ResetPasswordActivity and ValtatixBtnProgress. I'll update the class doc to mention the password reset request. The stub server has to expose getPasswordResetToken; I still need to check that it exists and records tokens by username, and add it if it doesn't. One thing the test doesn't pin down is the error path, such as an unknown user. I'm leaving that out for now.